When a widget's bounds change after it is attached to its window, the window's focus list stays stale. Also, every pointer-down, even on a widget that cannot be checked, tries to select it as a group item. Both should be fixed: bounds changes should update the window's focus state, and only checkable widgets should take part in group selection.

Right now `setBounds` stores x, y, width and height, then calls `manager.requestRedraw()` if a manager is attached. A redraw only repaints. It does not rebuild the window's focus list, so focus order can drift out of step with the new geometry. Container's `setManager` is moving from `fadeStep` to `refresh` as its single per-attach update, so I'll route `setBounds` through `refresh` as well. That way both paths use the same hook, and the Javadoc on `setBounds` should say the focus list is refreshed rather than that a redraw is requested. Whether `refresh` also repaints is something I still need to confirm in Window.

In the pointer-down handler, `manager.selectGroupItem(this)` gets called for every widget. Container already joins only `Checkable` children to the group. I'll guard the call with an `instanceof Checkable` check and pass the widget cast to `Checkable`, which means `selectGroupItem` should take a `Checkable`. The return value `handled` and the `touched` flag stay as they are.

Tests should pin down that a `setBounds` call before attach doesn't touch any manager. After attach, it should trigger `refresh`. Pointer-down on a non-checkable widget should leave the group selection unchanged.